The access-point password fallback in StepByStepActivity splits the tubi AP's SSID into an array named `as`, which tells a reader nothing about what it holds. Give it a descriptive name so the password-from-SSID logic reads clearly. Behaviour must stay exactly the same.

When no password is set, this branch splits stepConfig.mTubiAp.ssid on "_". It takes the second element as psw only when the split yields exactly two parts. "AP_1234" gives "1234", while "a_b_c" or "ap" leave psw as it was. The array is called `as`, a name that hides its meaning and is easy to misread as a keyword or a typo. The related files use the same cleanup, naming things after what they are: `packet`, `chipId`, `fragment`. I want this file to match that.

I'm only renaming the local variable to `parts`. I'm not reworking the split or the length check, because the comment pins down that exactly one underscore is the rule, and changing that would change which SSIDs produce a password. The variable is local, so nothing outside this block is affected. A test should confirm that "AP_1234", "a_b_c" and "ap" still produce the same psw as before.